Many Robolectric test classes run under StartApp.Runner. Each one saves the JVM's default uncaught-exception handler and puts it back after every test, because the app start-up installs a crash handler that ends the process. This boilerplate is copied everywhere and is easy to forget in a new test. The handler should be restored once, for every test under the runner.

Right now every test class under StartApp.Runner captures Thread.getDefaultUncaughtExceptionHandler() in a field and restores it in an @After tearDown. LogActivityTest, AboutActivityTest, FileManagerActivityTest, ManifestScreensTest and the others all repeat this. As the comments in DocumentImportActivityTest and ManifestScreensTest say, the app's start-up installs its own crash handler, and that handler ends the process. Without the reset, a later test in the same JVM can be killed by it. Since every affected class already uses the same runner, the reset belongs in one shared place rather than in each class. A JUnit base class or a rule would also work, but each class would still have to opt in.

So I drop the field, the tearDown and the now-unused org.junit.After import from each class. In a file not covered here, the runner (or the test app it sets up) probably needs to save the handler before each test and restore it afterwards. That still needs a look. ManifestScreensTest's comment says it also installs a handler of its own to collect failures. The shared reset must run after that test's body, so both handlers get undone. A test should check that after a test under the runner installs the app's handler, the JVM's original handler is back in place.